The backend session manager's openSession takes a boolean called "sudden". Nothing in the method explains that name, and it does not say what callers actually mean by it, which is whether the session is for a shared access point. The class is also full of casts on values that already come back with the right type: context properties, transaction responses, and copy and format lookups. This makes the code harder to read and review. I want the flag named for what it means and the redundant casts dropped, with identical behaviour: same exceptions, same context updates, same host calls.

Today openSession(InvocationContext, boolean sudden) throws a BusinessServiceException with "backendSessionOpeningNotAllowed" as soon as the flag is true, before it reads anything from the backend context. When the flag is false, it branches on whether a backendSessionID is already present. If one is, it marks the session as pre-opened and validates it through the J2a3 transaction. If not, it opens a new session through J2a1 and stores the returned session id and authorization data. The closing path uses J2a2 when the session was not pre-opened. All of this logic is fine. The issue is naming and noise. "sudden" says nothing about the caller's intent. The builder interface already speaks in terms of whether an aap is shared, through isShared, so the flag is probably that same notion, and the javadoc should say "shared opening" to match.

The casts are the other half. Every read like (String) invocationContext.getBackendContext().getProperty("ASTAMxUserId") carries a cast, and so do the results of transactionService.invocar, getCuerpo().getParte(CopySalida.class) and getCopy(FormatoJ2ECA1S0.class). Those calls already receive the target class, and the same cleanup is being applied across the security manager and the context builder. That suggests the accessors are typed, or inferred from the assignment target. I still need to confirm that getProperty and invocar have signatures that let a plain assignment to String or to the response type compile. If getProperty returned Object, removing the cast would simply fail to compile. Either way the types are checked at compile time, not changed at runtime.

I prefer renaming the parameter over adding a second method or an enum. The interface method is shared by every BackendSessionManager implementation, and callers pass a boolean positionally. A rename keeps the signature binary- and source-compatible. Parameter names are not part of overload resolution, so no caller has to change, and the interface declaration can be renamed alongside for consistency. An enum would be more self-describing, but it would force every implementation and caller to change for no behavioural gain.

On edge cases, the ordering has to stay exactly as it is. The shared check runs first, so a shared call never touches backendSessionPreOpened or any context property. In the validate path, a host error still surfaces before any authorization data is written. A missing CopySalida or FormatoJ2ECA1S0 still leaves the existing context data untouched, and the host-returned client id still replaces the one that was sent. Dropping casts removes nothing that could have thrown a ClassCastException on a non-String property, unless the property type is looser than I expect. That is exactly why the signature check above matters. The backendSessionID read in the close path still carries a (String) cast. It is harmless, and I can leave it or tidy it. It does not affect behaviour.

Beyond this class, the related cleanups follow the same line. SecurityManagerImpl loses the casts on user and aap and uses the already-narrowed exception inside the instanceof blocks. BackendContextBuilder names its flag useSmcInvocationArgs and fixes its misleading serialize and deserialize parameter names. ImcManagerImpl fixes the isImcActiveFormApp and end_pre_pre_imc typos. PgEsBackendContextBuilder replaces the literal aap types with AAPType constants. Other implementations of the session manager interface should get the same parameter name so the interface reads consistently.

Tests should pin behaviour, not names. openSession with the flag true must throw "backendSessionOpeningNotAllowed" and leave the context unmodified. With a backendSessionID present, it must set backendSessionPreOpened to "true", call J2a3, and update clientId from the response format. A response without the copy, or without the format, must keep the prior values. Without an id, it must set the flag to "false", call J2a1 and store the new backendSessionID. A host error in each path must propagate as the mapped BusinessServiceException.